The app currently uses two progress dialog helpers. Some screens, HomeActivity among them, already use the one in the widget package, while the signup and login screens, the player, the preferences screen and the import fragment still use the older one in utils. This makes the blocking progress indicator look and behave differently from screen to screen. The signup flow, and the other screens, should use the same progress dialog as the rest of the app, with the same show and dismiss timing.

In SignupActivity, the signup request shows ProgressDialogUtil's singleton dialog before calling Parse. Both onParseQuerySuccess and onParseQueryFail dismiss it. HomeActivity already imports app.obrirel.widget.ProgressDialogUtil2 and also carries an import of the older utils class. The widget class offers the same getInstance().showProgressDialog(context) and dismissProgressDialog() calls, so I can swap the import and the call sites and leave the control flow alone. Show stays inside the isInternetOn branch, and both Parse callbacks still dismiss before the toast or the navigation. I'm not adding a wrapper or changing the old class in place. Doing that would keep two names in the codebase, and the goal is to end up on the one the home screen already uses.

This is only safe if every caller moves at the same time. Otherwise one screen shows through one singleton while another tries to dismiss through the other, and the dialog is left stranded. So LoginActivity, FullscreenVlcPlayer, PreferencesActivity and ImportFragment change along with this file, and HomeActivity loses its leftover utils import. I still need to check whether anything else references the old utils class before I delete it. I should also confirm that ProgressDialogUtil2 handles a dismiss without a prior show, and a show from a fragment through getActivity(). A test should cover signup success and failure and check that no dialog is left showing afterward.